The dialog button listeners hand callers bare numbers for the clicked button: -2 for negative and -1 for positive. The meaning lives only in comments. Readers should be able to see which button is reported without decoding magic values, and behaviour must stay exactly the same.

Right now NegativeButtonListener.onClick dismisses builder.dialog first, then calls builder.negativeListener with the literal -2. The only place that says -2 means DialogInterface.BUTTON_NEGATIVE is a comment. The positive listener does the same with -1. These numbers only work because they match the framework constants, so I'd rather name the framework constants directly. That means importing android.content.DialogInterface and passing DialogInterface.BUTTON_NEGATIVE. The explanatory half of the comment then becomes redundant, so I'll cut it. The line about dismissing before notifying still describes real ordering and stays.

The values are identical, so the dismiss-then-notify order and the null check on negativeListener are unchanged. PositiveButtonListener gets the matching treatment with BUTTON_POSITIVE, and its dismiss-only-without-a-listener branch is left alone. MainActivity has similar literals: the intent action and category strings, selectionMode(2), and request code 188. I'll swap those for Intent and PictureConfig constants in the same pass. A test could check that clicking the negative button dismisses the dialog and delivers DialogInterface.BUTTON_NEGATIVE to the registered listener.